The left button on the crystal type-2 snippet is no longer a toggle button. It now carries ordinary button data. The click listener still treats its tracking payload as a toggle button, so building it with the new button data fails, or the click would crash with a ClassCastException. The listener should accept whatever tracking-capable data the left button supplies. It should keep the same click-tracking behaviour: skip when click tracking is disabled, and fire the tracking event otherwise. The other listener path, for the image-text type 37 view, must keep working unchanged.

Today the listener stores its third argument as an InteractiveBaseSnippetData. On the listenerType 0 path it downcasts that to ToggleButtonData. It then asks disableClickTracking() and, when h_2.b is non-null, passes the data to TrackingProvider.TrackingProviderDefaults.trackEventWithName. The javadoc says type 0 needs a ToggleButtonData. Since the left button in CrystalSnippetDataType2 is now a plain button, that cast is the break. The toggle-specific type was only ever used for tracking, so nothing here needs it.

I could swap the cast to the new ButtonData class, but that just moves the coupling to another concrete type. The only calls made on this object are disableClickTracking() and the tracking call. I expect both work with BaseTrackingData, though I still need to confirm that trackEventWithName accepts that type. So I'll widen the field and the constructor parameter to BaseTrackingData and drop the cast completely. Any tracking-capable data then works, and type 0 has no cast left on the tracking data that can fail. I'm not sure ActionItemData or the image-text path ever reads interactiveData, so I'll check that the non-zero branch still compiles against the wider type.

The order stays the same. The interaction runs before the tracking check, so it still happens when tracking is disabled or h_2.b is null. I'll update the javadoc so it says type 0 wants the left button's ButtonData. The ToggleButtonData and InteractiveBaseSnippetData imports go away, and BaseTrackingData comes in.

Elsewhere, the call sites that build this listener, probably in the crystal snippet view, must now pass the left button's data instead of a toggle. Whatever still produces ToggleButtonData for that button needs to change too. A test should build a type 0 listener with plain button data and click it. It should check that no exception is thrown, that the event fires when click tracking is enabled and h_2.b is set, and that nothing fires when disableClickTracking() is true.